The handlers in the party BBS screens keep a weak reference to their activity in a field named `mSoftReference`. The name suggests a soft reference, which it isn't, and it misleads readers about how the activity is retained. Rename it consistently so the code says what it does.

In this activity, `MyHandler` holds a `WeakReference<AppCompatActivity>`. Before handling a message, it checks that the referent is non-null and not destroyed. The field is called `mSoftReference`, but weak and soft references behave differently under memory pressure, so anyone reading the guard could misjudge when the activity may be collected. I'll rename it to `activityReference`. That describes what it points to without claiming a reference strength. A longer name that says "weak" would repeat the type. Behaviour doesn't change: the constructor parameter is already called `activity`, and the null and `isDestroyed()` checks stay as they are.

The same misnaming appears in the sibling handlers in `PartyBBSForMeDetailActivity`, `PartyBBSListActivity` and `PartyBBSForMeActivity`, so I'll rename those too. Two of them also call the constructor parameter `sr`, which should become `activity`. The `PartyBBSForMeActivity` handler only checks that the field itself is non-null, not the referent. I'll leave that logic alone here. Since this is a pure rename, a compile is the main check, and all references to `mSoftReference` should be gone afterward.